The getter Javadocs on AuthorizationRecord, and on related classes such as OptionalAuthorizationRecord, fold the return value into the summary sentence and have no @return tag. Javadoc tooling (doclint) flags these as missing return descriptions. Each getter should carry a proper @return tag so the generated docs are complete and build warnings go away.

Today the three nullable getters on AuthorizationRecord (getRefreshToken, getRefreshTokenIssueDate and getUpdateDate) each have a one-line comment such as "Returns the refresh token, {@code null} if not set." The nullability note is tucked into the summary sentence and there is no @return tag. Doclint probably warns "no @return" on each of them, and the tag-based return section of the generated docs stays empty. I could suppress the doclint check instead, but that would hide the same gap elsewhere. So for each getter I keep a short summary sentence and move the null-if-not-set wording into a @return tag. That way the nullability contract stays visible where readers look for it.

No behaviour changes; this is documentation only. OptionalAuthorizationRecord's isNone and get need the same treatment. For a boolean getter like isNone, the summary should read "Checks if…" and the @return should spell out both outcomes, true and false. Other interfaces probably have the same pattern and still need a look. No unit test applies; a javadoc build with doclint enabled is the check.